When the splash screen's city download succeeds but the city list is empty, or the response fails to parse, the app stays stuck on the splash screen. It should open the under-maintenance screen instead, so users get a clear message rather than a frozen launch.

Today, in the city-data callback in SplashActivity, an error code of "0" followed by a null or empty result from parseCityData calls neither proceedToMainActivity nor openMaintenanceActivity. The catch block also only prints the stack trace. In both cases nothing navigates, and the user is left on the splash screen. The fix is to call openMaintenanceActivity in an else branch after the non-empty check, and also after printing the exception. Retrying or silently going to the main activity with no cities would probably leave the app unusable. The maintenance screen is already the fallback the code uses elsewhere, so reusing it keeps the behaviour consistent. The comments describing the old "no navigation" behaviour need updating to match.

In SplashActivityTest I add a test that swaps the "cities" array in the fake server's root JSON for an empty JsonArray. It asserts that launch() ends on UnderMaintenanceActivity and restores the original array in a finally block so other tests are not affected.